When I start a freeze with no time limit and then stop it, the game clock stays paused and gameplay does not resume. I want stopping a freeze to release the clock so play continues. An untimed freeze should still hold the clock for as long as it lasts.

Stopping a freeze in GameView currently hides the overlay when one is up and clears freezeActive. It does nothing to ScreenSize's paused state. Starting a freeze probably pauses the game clock through ScreenSize. For a timed freeze, the expiry path may well unpause the clock on its own; I still need to check that. With an untimed freeze (startFreeze with 0), stopFreeze is the only way out, so the clock stays paused and getGameTime never moves again. The simplest fix is to call ScreenSize.setPaused(false) at the end of stopFreeze, right after freezeActive is cleared. That way, however the freeze ends, the clock resumes.

One thing to confirm is whether a freeze that ends while a user pause is active would wrongly unpause the game. The test starts an untimed freeze and checks that getGameTime holds across a short sleep. It then stops the freeze, asserts isPaused is false, and asserts that the time has advanced past the frozen value.